The auto-convert-to-gold page of the salary withdrawal screen is out of step with the shared withdrawal view model and the utility helpers the sibling pages use: it still observes, imports and calls names they no longer expose, so it stops the module building. Separately, the exchange-rate line reuses the "transfer gold coins" text instead of its own rate wording, so the rate probably never reads correctly. The page should build again and keep its behaviour: rules text, gold amount, a correctly worded rate, and a confirm button that saves auto exchange to gold.

Today the fragment imports WdrawSalaryViewModel directly and takes isEnabled and setInvisible from a utils package. It observes settleWayResponse, checks confirmButtonStatus with an extension-style isEnabled(), and calls viewModel.withdraw(CollectMode.AUTO_EXCHANGE_GOLD) on confirm. The sibling pages (the myself, myself-account and guild-president fragments, and the activity) are moving to WithdrawSalaryViewModel imported under the old alias, observe paymentInfo, call saveSalarySettleWay, and import isEnabled and setInvisible from app.media.permission, calling isEnabled as a plain function through let. This page has to follow the same shape, or it is the one place still pointing at names that no longer line up.

I keep the alias rather than renaming every reference, as the other fragments do, so the body stays small and consistent. The null handling stays as the comments describe. With a null response or status, the let yields null, so neither the comparison with false nor the one with true holds. The rules text is then hidden and confirm stays disabled. Confirm is also disabled when salarySettleWay already equals the auto-exchange code. The gold amount and rate still fall back to "0". The exchange-rate line is a real bug. It formats vr_automatically_transfer_gold_coins_format with two arguments, "1" and the rate, and that string is built around a single coin amount, so the rate is probably dropped or misworded. I switch it to vr_automatically_transfer_gold_number_format. That resource still needs a check that it exists and takes two placeholders in the right order.

Tests should pin down several things. The rate line renders "1" and the rate, with "0" when the rate is null. The rules text is hidden for null or enabled status and visible only for an explicitly disabled one. Confirm is enabled only when the status is enabled and the current way is not already auto exchange. Clicking confirm calls saveSalarySettleWay with AUTO_EXCHANGE_GOLD.